When monitoring is stopped and started again, or started twice, within about a second, an earlier uptime-polling thread can keep running next to the new one. The listener then gets duplicate uptime updates from several background threads. After any restart, exactly one poller should remain, and stop() should reliably end polling.

Right now startPolling spins up an anonymous Thread and keeps no reference to it. The loop only checks the stopped field, which is a plain boolean. A poller can sit in its roughly one-second sleep after stop(). If a later start2 probably resets stopped to false, that old poller wakes, sees false, and carries on beside the new one. Also, because stopped is not volatile, the background thread may never see the write from stop() at all. My fix makes stopped volatile and keeps the current thread in a volatile poller field. The loop continues only while it is not stopped and poller is still this thread.

I prefer this identity check to interrupting or joining the old thread. Interrupting depends on how the sleep's exception is handled. Joining would block the caller for up to a second. With the identity check, a replaced thread can still finish its current sleep, but it exits at the next loop check. A test should call start2, stop, and start2 again in quick succession, then confirm that listener updates arrive from only one thread.